Web pages inside the app do not react when the user changes the app's text size, so their text stays at the old zoom until they are reopened. They should hear of every change, and should also have a current value as soon as they start listening.

Today FragmentRegistry only exposes its lazy singleton, through the `instance` property, `instance()` and `getInstance()` (renamed for the JVM to `obtainInstance`). Nothing carries text-size changes to web pages. The hot list page reads its listener through a call form the registry does not have yet, so I add a `current()` alias that returns the same instance. The MmkvStore accessors the guides expect get similar aliases.

For the signal, I use a small nested singleton that holds a MutableLiveData seeded with an initial ApiResult. This way a page that starts observing gets a value immediately, not only after the first change. It registers once on TextScaleSetting.bus and posts a fresh value on each event. I use postValue because the bus probably calls back off the main thread. postValue can merge quick successive changes, but the value carries no size, so pages probably read the current setting themselves and lose nothing.

I keep this in its own class, out of FragmentRegistry's own members. The registration lives for the whole process and is never removed. A test should check that a new observer gets the seeded value at once, and gets another value after a bus event.